The audio cache service goes into the foreground and shows its notification whenever a download is requested. This happens even when the request returns early, for example when the device is offline. Nothing then lowers the counter, so the notification can stay up with no download running. The service should only go foreground when a download is actually handed on.

Right now the request path calls startForegroundNotification near the top, before it has looked at currentCache or the connectivity state. That raises foregroundCount by one. FileDownloaderReceiver and AudioCacheUpdaterReceiver lower the count only when a download finishes, is cancelled or fails. When a branch returns early, for instance `if ( ! NetworkUtils.isConnected() ) return false;`, no download ever starts. No receiver fires, so the count never goes back down and the foreground notification sticks. I could decrement on each early return instead. That is fragile, because every new exit would need the same care.

Moving the call to just after the connectivity check is simpler. It sits right before setStatus(uri, QUEUED) and the download hand-off, so the increment pairs one-to-one with a download the receivers will see. I still need to check the other early returns and any other download start in this method or elsewhere for the same mismatch. A test should request a download while offline and assert that foregroundCount is unchanged. It should also assert that a connected request raises the count by exactly one and that the count returns to zero after completion.